VerifiedActivity won't compile after the library consolidation. It still imports an `RxObservable` type from `rx` and `ToastUtils2` from `utils`. Its binding dialog's cancel button depends on an unclear helper class, `com.luck.picture.lib.h_2`. The activity needs to build against the project's RxJava 2 and shared toast utility. Cancel must still just close the binding dialog, so real-name verification keeps working.

Today VerifiedActivity casts the result of `RequestAdapterTwo.adapt(...)` to `rx.RxObservable`. It then chains `compose(RxSchedulersHelper.io_main())` and `compose(RxResultHelper.handleResult())` on it. Other screens are moving the same kind of call to `io.reactivex.Observable` and importing `util.ToastUtils2`, so I'll do the same here. I keep the cast, because `adapt` probably returns an untyped object and the `compose` chain needs a concrete observable type. The URL, the cookie header, `VerifiedBeanResponseConverter` and `UploadResultObserver3` all stay as they are. I still need to check that `RxSchedulersHelper` and `RxResultHelper` produce RxJava 2 transformers. If they don't, the chain won't type-check.

In the type-2 branch, the cancel button gets a `com.luck.picture.lib.h_2` built from the activity. It's unclear what that class does. The intent seems to be dismissing the dialog, and elsewhere the same pattern becomes a lambda that dismisses a dialog field. So I'll write `clicked -> bindingDialog.dismiss()`. I have to confirm that `bindingDialog` is the dialog that inflated these views and that it is non-null when cancel is tapped. A test should check three things: cancel closes the binding dialog, ok still goes through `DialogActionListener`, and a successful real-name post reaches `UploadResultObserver3` on the main thread.